The survey fragment's presenter, and several other presenters in the SDK, are typed against view interfaces named with a dollar sign, such as SurveyFragmentContract$View, instead of a View interface nested inside each contract. The wanted outcome is for every presenter to refer to its contract's nested View the usual Java way. That makes the code read naturally and keeps it consistent across the survey, popup, welcome, annotation and extra-fields screens.

Right now SurveyFragmentPresenter extends BasePresenter<SurveyFragmentContract$View>. Its constructor takes that type, and both the block that shows the survey and handlePowerByFooter read view.get() into a local of that type. The $View interface is a top-level type whose name only imitates a nested one. I am reshaping SurveyFragmentContract into an outer interface with a nested View that extends BaseContract.View<Fragment> and keeps showSurvey and handlePoweredByFooter. After that, the generic bound, the constructor parameter and both locals all need to say SurveyFragmentContract.View. Nothing else changes: the null checks on view and view.get() stay as they are, and so do the calls they guard.

I could add a type alias or keep the old interface around as a shim, but Java offers no such alias, and two parallel types would only confuse implementers. A clean rename is the better choice. The same rename applies to PopupQuestionPresenter, WelcomeFragmentPresenter, AnnotationPresenter and ExtraFieldsPresenter and their contracts. Every fragment that implements one of the old $View interfaces probably needs its implements clause updated too, and I still need to look for those. No behaviour changes, so the real test is that the module compiles. An existing presenter test that passes a mock View should still see showSurvey called with the constructor's survey.